Replies from the remote machine are sometimes parsed incorrectly. The 12-byte header, the 8-byte response code and the skipped byte are read with a single read call each. That call can return fewer bytes than asked when data arrives in pieces, so the size and body come out misaligned or garbage. Each of these fields should be read completely, and if the connection closes partway through, the caller should get a clear error instead of silently wrong data.

Right now, after flushing the request, the code calls iStream.read(byteHead,0,12) and ignores the return value. It then takes nSize from offset 4 of that header. For replies with nSize of 9 or more, it reads 8 bytes of response code and 1 skipped byte the same way. A socket stream can legally return a short count, or -1 at end of stream. When that happens, byteHead is only partly filled, nSize is wrong, and every later read is out of step. The body path already goes through readData, which loops on a read count, so only these fixed-size header reads are fragile.

I'll add a small private readFully(buf,nLen) that loops on iStream.read at the current offset until nLen bytes are in. If read returns -1, it throws an IOException that says how many bytes arrived out of how many were expected. I'm not using DataInputStream.readFully because that would mean wrapping iStream, and a local loop matches readData's style. The method already deals in IOException, so probably nothing else needs to change. A test should feed the header and code split across several chunks and check the parsed nSize and body. A second test should close the stream mid-header and expect the exception.